The parameter and local names in ProjectShotAction don't say what the values are. The image array is called "release", the guide factor "leashed", the stretch amount "grown", the Battlefield argument "ready", and the spawned projectile "ZIP". Anyone reading or calling the constructors and builders has to work out each meaning from the javadoc or the body, and the Battlefield name reads like the method ready() it is passed to. Please give these descriptive names so the class reads plainly. Behaviour, signatures' types and the public API must stay exactly the same.

ProjectShotAction builds projectile shots. Its three constructors take a RelativeImage[] named release, which the main constructor stores into the field pics. The two shorter constructors delegate with default values: the Projectile class, a cap of 0, and zero target offsets. The builders buildGuide and buildStretch take leashed and grown and store them in guided and stretch. The overridden load, shoot and nohold each take a Battlefield called ready. In load, the new projectile lives in a final local called ZIP. That local gets loaded at a position computed from the owner's facing, handed to ready.ready(...), and then added to proj.

The need is readability, not a bug. None of these names describe their values. A Battlefield named ready produces the confusing line ready.ready(ZIP). ZIP is in constant-style capitals even though it is an ordinary local. The javadoc already says what each parameter is ("projectile images", "guide factor", "stretch amount"), so I'll make the names match those descriptions: pics, factor, amount, field, and shot.

Renaming the image parameter to pics means it now shadows the field pics inside the main constructor. A bare pics=pics would silently assign the parameter to itself and leave the field unset. So that assignment has to become this.pics=pics, the same way this.audio=audio and this.type=type are already written. I considered a name like images to avoid the shadowing. Instead I'll keep pics, because it matches the field it fills and the existing this.x=x convention in the same constructor. The delegating constructors just pass pics along in place of release. The javadoc @param tag also changes from release to pics, and the leashed and grown tags change to factor and amount.

In load, I rename ZIP to shot everywhere: the reflective newInstance result, the shot.load(...) call, field.ready(shot), and proj.add(shot). In load, shoot and nohold the Battlefield parameter becomes field, and in nohold end(ready) becomes end(field). Inside load, the pics passed to newInstance still refers to the field, because load has no parameter by that name. The reflective constructor lookup is keyed on parameter types, not names, so it is unaffected. The logic stays as it is: the cap check (maxShots==0 or proj.size()<maxShots), the start-position formula, adding to proj only after field.ready, and the exception handling. The same goes for the guided!=0 && accel!=0 branch in shoot.

Nothing outside this file should need changes. Java parameter names aren't part of the call contract, and the overrides keep the same signatures, so callers and the superclass ShotAction compile as before. I should still check whether any tooling or documentation refers to these parameter names by text. That's probably not the case, but it's worth a quick search.

A test should pin down the one real risk, which is the shadowed assignment. It should build a ProjectShotAction through the full constructor with a non-null image array and confirm that a projectile created by load receives that same array rather than null. It should also confirm that buildGuide and buildStretch still set guided and stretch, and that load respects maxShots, including the 0-means-unlimited case.